DoubleCodec's two methods, parseDegrees() and parseRadians(), are misleadingly named. One computes a natural logarithm and the other an arc sine in radians, and neither has anything to do with degrees. Callers in the map and projection code read wrongly. The methods need names that say what they compute.

Today DoubleCodec holds a value parsed from decimal text. parseDegrees() sets result to MathOps.log(value), the Mercator y of a half-angle tangent. parseRadians() computes the arc sine via atan(x / sqrt(1 - x^2)), clamping to ±π/2 when the value is at or beyond ±1. The names suggest unit conversion, which is wrong for both. The cleanest fix is to rename them to log() and asin() and update the class comment to match. The bodies stay as they are, so behaviour is unchanged, including the clamp at the ±1 edges.

Every caller must follow the rename. MercatorProjection's latitude-to-metres path calls parseDegrees(), and RasterMap.initScales and MercatorProjectionTest call parseRadians(). I'll tidy those call sites alongside. The existing test, which feeds tanh(π) into asin() and expects about 85.0511 degrees, should keep passing and pins down that only the name changed.